The media exchange preview pager is out of step with the rest of the preview code. The video preview page is to read its media-type argument back as a MimeType. The pager still builds that argument through the old conversion helper, and it still creates the video page under its previous class name. Both mismatch, so the pager can break the build, or at best hand pages an argument they cannot cast. Every page, whether image, video, audio, vCard or generic file, should receive a media type it can read back. The video branch should create the current video preview fragment.

The pager's item factory checks the media type in a fixed order: image, video, audio, vCard, then a generic file fallback. Each branch converts the media type into a Parcelable with MediaTypeUtils.toParcelable. It puts that into a Bundle under "media_exchanged_preview_current_item_media_type", next to the file path, and hands the bundle to a fresh fragment. The video branch instantiates MediaExchangeVideoPreviewFragment. The video fragment class is now MediaExchangePreviewVideoFragment, and it casts the parcelable argument to MediaCategory. Elsewhere, code that needs a parcelable media type, such as the revoke entries building MediaPreviewItem, is to go through MediaTypeUtils.fromMediaType. So toParcelable is the stale path. Its result probably is not a MimeType at all, which would make a MimeType cast in the video fragment fail at runtime even if the file still compiled.

The fix is to call fromMediaType in all five branches and to construct MediaExchangePreviewVideoFragment in the video branch. I could swap only the video branch, since that is where the cast visibly changed. But the image, audio, vCard and file pages read the same key. A mix of two parcelable types under one key would leave those readers depending on whichever helper happens to still exist. Using one conversion everywhere keeps the key's contract uniform. I am leaving the branch order, the fragment classes for the other pages, the bundle keys and the capacity hints as they are.

Things still to check: whether the image, audio, vCard and file fragments already cast this argument to MimeType, or still expect the old type. If any of them still expect the old type, they need the same update. Any other caller of toParcelable should move over too, or it will break once that helper goes. I also need to confirm that fromMediaType handles every media type that can reach the fallback branch, including unusual or generic types. It must not throw or return null for them, because the file page has no earlier filter.

A test should drive the pager with one media type per category. It should assert the fragment class of each page, with the video case yielding MediaExchangePreviewVideoFragment. It should also check that the bundle carries the file path and a media-type parcelable that reads back as a MimeType equal to the input. A case with an unmatched type should confirm that the fallback file page still gets a readable media type.